The enum serializer providers in the preview, deeplink and airing entity packages are built on placeholder types from an `unnamed` package: `Lambda`, `Function0`, `KSerializerMarker` and the enum serializer factories. They do not line up with the real Kotlin runtime or kotlinx.serialization, so the lazily created enum serializers cannot plug into the serialization framework. They should use the real library types so they work like ordinary generated serializers.

Right now `CriticRatingSourceSerializerProvider` extends `unnamed.Lambda`, implements `unnamed.Function0`, and returns a `KSerializerMarker<Object>` built by `EnumSerializers.createEnumSerializer`. The call passes the enum's fully qualified name, `CriticRatingSource.values()`, the serial names "metacritic" and "thuuz", and an annotation array. None of these are the real runtime types, so a lazy holder expecting a `kotlin.jvm.functions.Function0` returning a `KSerializer` cannot use this provider.

I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlinx.serialization.KSerializer`, and call `EnumsKt.createAnnotatedEnumSerializer` with the same arguments. The most direct alternative would be keeping a local wrapper factory, but that only adds another layer. The library function's declared return type probably doesn't match `KSerializer<Object>` exactly, so I cast the result to raw `KSerializer`. The comment stays: the names and annotation arrays must match `values()` in length and order. The sibling providers for PpvStatus, PreviewType, DeepLinkType, UiLaunchPoint and ProgramType need the same edit. The Lambda2/ResultSupplier variants collapse onto the same base types. A test should obtain each serializer and round-trip every constant through its serial name.